Every API class picks the HTTP method for a request by passing a bare number to the request builder: 2 for calls that send a parameter list, 3 for lookups that carry everything in the URL query. Nothing at the call sites says which number means which verb, so a reader has to find another call or a nearby comment to know whether a payment-order call posts or fetches. I want every call site in the payment, account, drug, illness-check and event APIs to state the method by name, with the requests sent exactly as they are today.

Right now each method in PayApi builds its request from RequestHeaders.getAuthedRequest(), sets a URL, and calls builder.setMethod with a literal. The order-creating and recharge calls (requestRecharge and the several calls that add a "goods" or "out_trade_no" parameter) use 2. The status and detail lookups, which put out_trade_no and pay_from straight into the query string and set no params list, use 3. The same pattern holds in AccountApi, DrugRequest, IllCheckApi and EventRemoteApi, and probably in further API classes too.

There is no bug in what gets sent. The problem is that the numbers carry no meaning. The only hints are comments like "Lookups pass their keys in the URL and set no params list. They use method code 3", and those comments exist because the code cannot explain itself. Going by how the calls are used, 2 is POST and 3 is GET. I still need to confirm that in RequestBuilder, or wherever the code is turned into a request, before I put names on them.

I plan to give RequestBuilder two named int constants, METHOD_POST and METHOD_GET, equal to 2 and 3, and pass those at every call site. If it already has constants for these codes, I will use those and not add duplicates. I choose int constants over an enum because setMethod takes an int today. An enum would change its signature and everything that reads the method inside the request code, which is a much wider change than making call sites readable. Keeping the int also lets me replace each literal one for one, so behaviour stays the same only if the constant values match the old literals exactly.

The risk is a swap. If any call site is mapped wrongly, a POST with a params list would go out as a GET and lose its body, or a lookup would go out as a POST. I will replace 2 with METHOD_POST and 3 with METHOD_GET mechanically, and never decide by what the endpoint seems to do. I also need to check whether any caller uses a code other than 2 or 3, such as another verb. If one does, it either needs its own name or stays as it is until I know what it means.

Besides PayApi, the same replacement goes through AccountApi, DrugRequest, IllCheckApi, EventRemoteApi and the other API classes, so I will search the whole project for setMethod called with a numeric literal. Some comments still describe reads as "method code 3" and writes as "2". Those stay true as long as the values are unchanged, so I will leave them in place and not widen the change.

A test should pin METHOD_POST to 2 and METHOD_GET to 3, so that nobody can quietly renumber them and change what every API sends. If the request layer can be exercised without the network, a second check is useful: a builder set to METHOD_POST with a params list should produce a POST that carries those params, and one set to METHOD_GET should produce a GET with the query string left as it was.